The download queue has nowhere to keep its state: the DAO for the download_tasks table holds only the database and converters. There is no way to queue a chapter, check whether one is already queued, record how many pages and bytes are done, or watch the list change. Reading history is also broken. Its row mapper expects its own statement and connection types, not the connection Room gives it, so it cannot read records back. Both need to work against a real Room database, with tests that do a full write-and-read round trip.

Today `DownloadStore` holds just `repository` and `converters`, so nothing can read or write download_tasks. `HistoryRecordMapper` takes a `CursorAction`, casts the connection to `DbConnection`, prepares `query.sql` and calls `query.binder`. The connection that Room's `performSuspending` passes is probably a `SQLiteConnection`, so that cast probably fails. Rather than wrap Room's connection in those in-house types, I'll have the mapper take a `RoomRawQuery` and a `SQLiteConnection` directly, and use `getSql()` and `getBindingFunction()`. Binding still happens before the first step. Both modes keep their current behaviour: mode 0 reads columns by position, and the default mode looks them up by name.

In `DownloadStore` I'll add an `EntityInsertAdapter` whose insert uses `nullif(?, 0)` for `id`, so a task built with id 0 gets a generated row id that `insertAndReturnId` hands back. The nullable `errorMessage`, `startedAt` and `completedAt` bind as null when unset. `status` is stored as its enum `name`. The read side, `readTasks`, must turn that name back into a `DownloadStatus`; I still need to check how it does that.

`observeAll` goes through `createFlow` on the "download_tasks" table, so any write to that table makes it emit again; it orders by `createdAt DESC`. `findByChapter` filters on `comicId` and `chapterId` and returns the first match or null. `updateProgress` sets `downloadedPages` and `downloadedSize` for one id inside a write transaction.

The tests should pin down these behaviours:
- A `HistoryRecordEntity` with null fields, two list fields, a boolean and a float survives a full trip through the insert adapter and mode 0 of the mapper, and compares equal to the original.
- A PENDING download task inserted with id 0 comes back with a real id.
- `findByChapter` returns that task as PENDING, and returns null for a chapter that was never queued.
- After `updateProgress`, the first emission of `observeAll` shows the new page count and size.

The database accessors the tests use are oddly named: `customCategoryDao` is passed where a `HistoryRecordDao` is expected, and `readHistoryDao` is used as the download store. I need to confirm that their types match how the tests use them.